The gems shop dialog still reads store prices and updates the gem balance through the older utility helpers, while the other shop and story screens are moving to the app's shared preferences and achievement-stats layer. The dialog should take its six pack prices and the rewarded-video gem grant from that same shared layer. A watched video should also count toward the player's achievement progress, so balances, prices and achievements stay consistent across screens.

Today the dialog fills its six price labels with AppUtils.getPrice, using the product ids "100gems" through "10000gems". onRewardedVideoReward calls AppUtils.addGems(10, false) and then GemsRewards.showGemsReward(10). Each reward event grants 10 gems no matter which button started the video. ShopGemsView, BuyPatternPackDialog, ShopSaleGemsViewHolder and StoryAdapter are moving to AppPreferences for prices, balance and bonuses. If this dialog keeps the old helpers, it probably reads or writes a different store, and the gem count could drift from what the rest of the shop shows.

I switch the imports to AppPreferences and AchievementStats. I keep the same product ids as keys for getProductPrice. The grant becomes addDiamonds(10, false), with the flag unchanged. I call AchievementStats.addItWorthIt(10) in place of the GemsRewards call, so the video reward feeds the achievement the other shop view also updates. I won't add a local wrapper, because the sibling screens call the shared methods directly. I still need to check whether addItWorthIt gives the player any visible feedback like the old reward popup, and whether GemsRewards has other callers. A test should check that every label shows the price returned for its exact product id. It should also check that one reward event raises the diamond balance by exactly 10 and advances the achievement by 10.